Video results from the content backend lose their video id. The backend sends it in each track's "link" field, but the list parser drops that field. A video track then arrives without its id, so playback and anything else keyed to the video id cannot work for it.

PlaylistParser builds a Track for each JSON item and copies "id", "title", "artist", "url", "thumbnail" and "type" onto it. It never reads "link", so any track that carries a video id leaves the parser with that property unset. The fix is to copy "link" the same way as the other fields, with optString. optString returns an empty string when the key is missing, so audio tracks and older answers keep working and just get an empty link. I also update the class comment to say that a video carries its id in "link".

Track probably already has a link property, since other code is meant to consume it, but I should confirm that. Search results need a video id here, and other parts of the search path are changing alongside this, so the parser fix fits with them. A test should parse both accepted shapes, the object with "tracks" and the bare array. It should check that "link" lands on the track when present and is empty when absent.